The sample work experience seeded into the database for 昆明市人才服务中心 has its dates reversed: it starts in December 2014 and ends in May 2014. The period should run from May to December 2014 so the seeded data looks correct wherever it is shown.

In DatabaseHelper, the seeding code builds a WorkExperience for the 客户经理 role. It calls setEnd with com.priralio.model.Date(2014, 5) and setStart with Date(2014, 12). The months are simply swapped, so the start date comes after the end date. I'll swap them so the start is (2014, 5) and the end is (2014, 12). Nothing else in this record needs to change.

I could make the seeding order-agnostic by sorting the two dates, but that would hide a plain typo. I'd rather fix the literal values. The same copy-paste mistake may exist in other seeded records, so I'll scan the other setStart/setEnd pairs for it. A useful check would load the seeded WorkExperience rows and assert that each start date is not after its end date. That pins down this record and catches any recurrence.